The sliding side menu's public API is almost unreadable. Its methods are called `a`, `b`, `c`, `d` and `h`, and its two listener interfaces are `j` and `k`. Setup code in `HomeActivity` reads as `sm.a(0.35f)` and `sm.d(...)`, and it needs casts like `(j) mLeftMenuLayout` just to choose an overload. Tests and the back-key handling have the same problem (`a().h()`). Every menu method and listener should have a descriptive name, so callers can tell what they configure and what they are told. The menu must behave exactly as it does today.

Right now `SlidingMenu` exposes four overloads of `a`: `a(j)`, `a(k)`, `a(int)` for the behind offset and `a(float)` for the fade degree. It also has `b(int)` for the touch mode, `c(int)` for the shadow drawable, `d(int)` for the shadow width, `d()` to close the menu and `h()` to report whether it is showing. `showMenu` calls `openListener.a()`, then opens the menu, then calls `openedListener.a()`. `toggle` and the touch-up handler both fall back to `d()` to close. Nothing is wrong with the behaviour. The problem is that overloads split only by argument type or arity make every call site a puzzle. `LeftMenuLayout` implements both `j` and `k`, so passing it to `a` is ambiguous, and `HomeActivity` has to cast it.

I'll give each method and each interface a name that says what it does. I won't keep the letters as aliases, because two names for every call would leave the confusion in place. Separate setter names also take away the int-versus-float overload between the behind offset and the fade degree. Under it, an int value meant as the offset and a float meant as the fade degree differ only by type, which is easy to get wrong.

The trickiest case is `LeftMenuLayout`. Both interfaces currently declare the same `a()`, so one method satisfies both, and when the ad is not loaded `showMenu` starts a loader thread twice. Once the interfaces have distinct method names, the class needs two methods. I'll have `onOpened` delegate to `onOpen` so the ad loading behaves as it does now. I'm not going to change the double start here.

The rename runs beyond this class. `HomeActivity`, `MySlidingActivity` (including its doc comment), `LeftMenuLayout` and `SideMenuTest` all call these names. The activity-side accessors `a()` and `b()` probably get matching names in `SlidingActivity`, which still needs a look. I'll also rename the `d` width variable and its comment in `HomeActivity` to `screenWidth`. The existing `SideMenuTest` cases should still pass with the new names. A swipe should open and close the menu, a short swipe should leave it closed, back should open it, and `showContent` should close it.